Screens that draw the user's chosen theme background each reach the stored preference through different settings classes in different packages, under different accessor names. In this screen it goes through app.settings.AdSettings.getBackgroundResId(). The theme background lookup should be consistent across screens, so that every screen shows the same chosen background, falling back to the default when none is stored.

In this device list screen, the background is resolved by calling the static AdSettings.getBackgroundResId() from app.settings, and only when stateHolder is non-null. A null holder or a null result falls back to R.drawable.theme_default_bg. Other screens do the same thing through other types. The splash screen uses app.prefs.AdSettings.getBackgroundRes(). The main activity uses getBackgroundDrawable(). The themes screen uses getSelectedIconRes(). The settings layout uses g7.AppPreferences.themeBackground(). They are meant to be one preference, so I am moving all of them onto settings.AdSettings with a single static themeBackground() accessor.

Here that means changing the import to settings.AdSettings and calling themeBackground(). The stateHolder null check and the theme_default_bg fallback stay exactly as they are, since the method is static and the holder only gates the call. Other files need matching renames, for example PreferencesProvider.obtain for loading the settings. Any leftover references to the old packages still need a look. A test should confirm two things. First, a stored background is used. Second, a null stateHolder or a null return from themeBackground() shows the default drawable.